The binder list adapter no longer builds against the reworked vehicle and list-item models. A vehicle's name can now be null, and the item data's "checked" argument has a different name. The adapter should compile again and still show sensible titles when the name is missing.

Today the adapter picks the title with `entity.name.isNotEmpty()` and falls back to "manufacturer model" otherwise. It also passes `isChecked = false` when it builds the item data. The surrounding models are changing. `VehicleProfile`'s name is no longer a private backing field with a getter, and the garage presenter already treats `it.name` as nullable. So the name is probably `String?` now, and `isNotEmpty()` on it won't compile. The item data parameter is now called `checked`, so the named argument has to follow.

I'll switch the test to `!entity.name.isNullOrEmpty()` and use `entity.name!!` in that branch. I'm not using `?:` because an empty string also has to fall back, not only null. This is the same form the presenter uses, so the titles stay consistent. The existing comment still holds: if both parts are empty, the result is a single space. A test should pin down three cases: a null name, an empty name and a real name. It should also check that `checked` is false for every bound item.